Several names in the product list adapter and its cart and wishlist callbacks point readers the wrong way. The LocalStore field is called as if it checked the network. The real HTTP client is named like a test mock. The parsed custom_option value is called "tab". The constructor takes a bare "c". The callbacks use arg0 and arg1. One line also casts a value to String that is already a String. This makes the code hard to follow and easy to misread during future fixes. I want clear, accurate names throughout, with no change in behaviour.

The adapter keeps a package-visible `LocalStore` field named `networkChecker`. `ProductViewHolder`'s constructor assigns it, alongside `session` and `cartManager`. Every use I know of is `isConfigured()`, called inside the response handlers of `ProductAddCartCallback`, `IncreaseCallback`, `WishlistAddCallback`, `WishlistRemoveCallback` and `DecreaseCallback`. Nothing about that call says "network". The type is a local store, so the field should be `localStore`. Someone reading `adapter.networkChecker.isConfigured()` would reasonably expect a connectivity check there, and they would be wrong.

Two request paths in the adapter build an `OkHttpClient` from `ClientFactory.createClientForActivity(activity)` and name it `mockClient`. Both use it to post JSON with the bearer token and the Mobiconnectheader. That is the real client used in production, not a test double, so I'm calling it `client`. In `onBindViewHolder`, `custom_option` is parsed into an int called `tab`, and both click listeners capture it and pass it to `addToCart` and `addItemToCart`. "Tab" says nothing about what the value is, so I'm renaming it `customOption`. The constructor parameter `c` becomes `activity`. The assignment becomes `this.activity = activity`, so the shadowing is harmless.

I'm choosing a straight rename rather than something the code might suggest. One option is to leave the field name and wrap it in a descriptively named accessor for the callbacks. That would leave the misleading name in the adapter and add indirection for no gain. The callbacks already reach into adapter fields directly, such as `adapter.activity` and `clickListener.adapter.products`, so renaming the field matches how the rest of the code already works.

The product rows are `HashMap<String, String>`, so `get("product_quantity")` already returns a String. The `(String)` cast in the sold-out check does nothing, and dropping it changes no behaviour. In the callbacks, `onFailure(Call arg0, IOException arg1)` and `onResponse(Call arg0, Response arg1)` get proper names: `call` and `e` for failures, `call` and `response` for responses. This is worth doing because `arg1.body().string()` in particular reads poorly.

Because `networkChecker` is accessed from the other callback classes, renaming it means updating each of those five call sites in the same change, or the build breaks. After the rename I'll search for any remaining references to `networkChecker` elsewhere in the project, since there are probably other adapters or classes worth a look. The `customOption` local is captured by anonymous `OnClickListener`s, so it has to remain effectively final. It is assigned once, so that holds. No other parameter name clashes with the new names, and `client` doesn't shadow anything in those methods.

None of this changes what the code does. A test should pin the existing behaviour rather than new behaviour. A quantity of 0 still shows SOLD OUT with the button visible. The add and increase requests still go to the same URLs with the same headers. The callbacks still gate their parsing on `isConfigured()` from the store set up in the holder's constructor. Clean compilation of the adapter and all five callbacks is the main check that every reference was carried over.